In PersonalCenterModifyPsdActivitySDK, several private and protected methods have names unrelated to what they do. A method that sets the screen title is called saveAreaCode. The password length check is called requestCountryByIp. The method that shows the clear-pay-password dialog is called applyDefaultArea. This makes the activity hard to read and easy to misuse, because callers think they are saving area codes or making network requests. Each method should get a name that describes its real behaviour, and nothing the user sees should change. The same cleanup is happening in the sibling password and reset screens.

In this activity the method that picks the title by fromSource is named saveAreaCode. It sets titleCenterView to the modify-login or pay text, and initViews calls it as its last step. requestCountryByIp takes a string and returns true when its length is below 6 or above 16. The click handler uses it to reject the old and new passwords with the length error toast. applyDefaultArea lazily creates a PsdDialogSDK with the X7WhiteDialog style and shows it when clearPayPasswordView is tapped. None of these names touches area codes or countries, so the names mislead. The same names appear in the sibling activities for unrelated jobs, which adds to the confusion.

I am renaming them to showTitle, isBadPasswordLength and showClearPayPasswordDialog. The boolean name reads correctly at the call site, because true means the length is out of range. I rename the methods in place and do not merge or restructure them, so the bodies stay exactly as they are. saveAreaCode is protected, and the pay-password activity also declares a protected saveAreaCode that becomes showTitle. Both classes extend X7BaseAct2SDK. Before renaming, I need to check whether the base class or any subclass declares or overrides saveAreaCode. If one does, a rename on one side silently breaks the override, so every declaration has to move together.

The call sites change with the methods: initViews, the length check in the click handler, and the clearPayPasswordView branch. Reflection or XML onClick references to the old names seem unlikely, but I should grep for them. A test should confirm three things stay the same. The titles still change with fromSource. Lengths of 5 and 17 are rejected while 6 and 16 pass. Tapping the clear view still shows the dialog.